Tests that depend on installed apps have no easy way to set one up. Each test would have to build the package record by hand, and making the app show up as launchable takes more boilerplate. The shared test base should offer a one-call way to install a user app with a label, optionally with a launcher entry point, so app-listing tests stay short.

The abstract base AppTestCase already holds shared helpers for tests, such as nextStartedActivity and a lookup that returns a boolean, and it works against the Robolectric application `app`. It cannot put a fake user app into the package manager. Tests of app listing and launching probably need exactly that. I plan a protected helper that takes a package name, a label and a launcher flag. It builds a PackageInfo with a fixed versionName "1.0" and an ApplicationInfo whose packageName and nonLocalizedLabel are set, installs it through shadowOf on the package manager, and returns the PackageInfo so callers can change it further.

An app that is installed but has no launcher activity is a valid case to test, so the launcher activity is optional. When the flag is set, I register a component named pkg + ".Main" with addActivityIfNotPresent and give it an ACTION_MAIN filter with CATEGORY_LAUNCHER. A launcher query for MAIN and LAUNCHER should then return it. This needs imports for ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Tests using the helper should check that the label shows and that only launcher apps come back from launcher queries.